ContactFragment, like the other tab fragments, extends a base class with unclear short names (h_2, with hooks f(), a(Bundle), d()). That makes the screen hard to read and maintain. It should build on the XDroidMvp XFragment with its descriptive hooks for the presenter factory, the data/view setup and the layout id. Behaviour must stay the same.

Today ContactFragment extends h_2 and overrides f() to return buildPresenter(), a(Bundle) to call initViews(), and d() to return R.layout.fragment_contact. The base class and the names of these hooks say nothing about their roles. The same pattern runs through PatientSelFragment, DiscFragment, NewsFragment, ConsultReceiveFragment and DiseaseMainFragment. They are all moving to cn.droidlover.xdroidmvp.mvp.XFragment, so this class should move with them. Keeping h_2 here alone would leave the tab fragments split across two base classes.

The change itself is small. I swap the import and the superclass, then rename the overrides to newP(), initData(Bundle) and getLayoutId(). Their bodies stay as they are. Because each one keeps @Override, the compiler will flag any name that does not match XFragment. If ContactFragment calls other short-named base members such as aB() for the presenter or b for the context, those need the same treatment (getP(), context), so I still need to read the rest of the file. A check should confirm that the fragment inflates fragment_contact, builds its presenter, and still hosts PatientSelFragment and handles the SearchCallback.